Several UI tests each carry their own copy of the same steps. One copy waits for a list row to be laid out and binds it as an app row. Another pulls the alert dialog out of a Dashboard dialog fragment by its tag. The copies are starting to drift. Tests should get these from one shared place, so that every test behaves the same way and new tests stay short.

In ExceptionsSupportTest, appRow finds the position by label from rows(). It waits until list().findViewHolderForAdapterPosition(position) is non-null and then binds the item view with RowAppCacheBinding. DashboardTest does the same in its private row(position), using usageRamList. DashboardTest also has a private dialog(tag) that casts the child fragment to DialogFragment and its dialog to AlertDialog. CleanTest repeats that cast inline for the "Accessibility" prompt. Since all of them extend AppTest, I'll move both helpers there: one as an extension on RecyclerView taking a position, one as an extension on DashboardFragment taking a tag. Extensions keep the call sites reading the same as they do now.

After that, ExceptionsSupportTest's appRow shrinks to a label-to-position lookup that calls the shared helper. The RowAppCacheBinding imports go, along with CleanTest's DialogFragment import. One edge case stays as it is: if the label is missing, indexOfFirst returns -1 and the wait never succeeds, just as today. The behaviour should not change, so the existing tests passing unchanged is the check.